Importing from a link that has no "name" parameter creates a profile literally named "null". Such a profile should be named after the link itself: the proxy's own name if it carries one, otherwise its type. This keeps imported profiles recognisable in the list.

Today fromLink builds the RawConfig name with String.valueOf(param.j("name")). When the parameter is absent, that call turns null into the string "null", and the profile list then shows "null". The link is still imported correctly. Only its label is wrong. So when a name is given I keep it, and when it is missing I derive one from the link. I reuse app.ui.AppScreensKt.parseProxyConfig and do not write a second URI parser here, so the label matches what the app parses elsewhere.

Some links are not share URIs, so the order of checks matters. I trim the text first. Text starting with "{" is JSON and gets "json", and text containing "[Interface]" gets "wireguard". If parsing returns null, I fall back to the raw text. If the parsed proxy has an empty name, I use its type. A test should import a nameless vless link with a fragment and expect the fragment as the name, then one without a fragment and expect the type.